On the "我的好友" friends screen, pull-to-refresh and pull-to-load-more do nothing. Refreshing should reload the first page, and loading more should fetch the next page and append it. This matters because users can only ever see the first page of friends.

In setListener, the title text is set and the left button gets a handler, but the refresh/loadmore layout gets no start listener. So pulling it never calls clientList. The response handler already separates the first page from later pages: on a later page it calls layout.loadmoreSuccess(), appends any non-empty result to clients, and treats an empty result as the end. Nothing ever asks for those later pages, and currentPage is never moved forward after a page loads.

I will attach an OnStartListener. onStartRefresh resets currentPage to 0 and requests that page. onStartLoadmore requests currentPage + 1. I advance currentPage only in the success branch for later pages, setting it to the page that came back. That way a failed or still-running load-more does not skip a page, and retrying asks for the same page again. I still need to check whether the first-page branch has to reset currentPage too. A test should pin down three things: refresh goes back to page 0, repeated load-more asks for pages 1, 2 and so on, and an empty later page stops paging without losing the rows already shown.